The payment and account tests open their screens directly, or skip the screens and call presenters by hand. That bypasses the path a user takes: the 我的 tab, then 我的账户, then a row. A broken tap, a missing row or a stale display passes unnoticed. The voucher and purchased-books screens are tested only through their presenters.

Each test should start where a user starts and reach the screen by tapping. It should check what the user then sees: the balances and counts, the tab the app returns to after a recharge, the VIP badge after buying a plan, and where the voucher rules link and a purchased book lead.

Today most tests in this class build their target with `start(...)`: `RechargeActivity`, `OrderRecordActivity`, `ConsumeRecordActivity`, and a bare `PayActivity` whose `mHandler` is pulled out by reflection so `OpenVipDialog.showMedalDialog` can be called on it. Two tests do not touch an activity at all. They attach an anonymous view to `MyCouponListPresenter` or `PurchasedBookPresenter` and assert on the raw data. A comment says this was done because those screens lead on to `WebViewActivity` and `BookDetailActivity`. All of this proves that the network layer and the presenters work. It does not prove that a user can reach the screen, or that the screen shows what came back.

I want every test to enter through `MainActivity` on its 我的 tab, as a user does. Shared helpers from another file can open the tab, tap a view, and build whatever activity the tap started, asserting its class along the way. In this class I add two small helpers: `account(main)`, which taps `R.id.profile_account` to reach `MyAccountActivity`, and `text(activity, id)` for reading labels. The recharge tests then get there either from `R.id.profile_charge` on the tab or from `R.id.tv_recharge` on the account screen. The records screens come from `rl_rechargeHistory` and `rl_payHistory`, vouchers from `rl_mycoupon`, and purchased books from `rl_my_buyBooks`. The monthly plan starts from the account screen's `tv_dredgeMonth` button instead of being called with a borrowed handler. That also lets me drop the `Handler` import, the presenter and contract imports, and `MyPurchasedBooksData`.

Once a real `MainActivity` is alive, I can assert on what follows a payment. After a paid recharge, the existing checks on the started activity and on `events.get(0).secondIndex` stay. I add a check that `rg_main_tab` really has `rb_store` checked. After the monthly plan, I wait until `tv_monthVip_content` ends with "（有效期）" and `iv_vip` is shown on the main screen. A new test covers the account overview. It waits for `tv_balanceNum` to read "800", then checks "200" for the coupon balance and "1张" for the lottery and fill-click counts. It also checks that the lottery, fill-click and kits rows open `MyLotteryActivity`, `MyFillCheckActivity` and `MyKitsActivity`.

The voucher test now reads the adapter rows (three, with status "1" first and "2" last) and `tv_coupon_balance`. I wait for that view to be non-null because it is probably inflated only once data arrives. The test then clicks the `ClickableSpan` inside `tv_clickCheck` and checks that the started intent carries the rules URL under `WebViewActivity.INTENT_ID`. The purchased-books test walks the `rv_rcView` holders. At position 0, `ll_null` should be `GONE`. Position 1 is the bought book 1002: its name comes from `server.world`, and tapping its cover starts `BookDetailActivity` with "1002". Position 2 shows recommendation 1001 in `tv_bookname1`. That layout is what I expect from the adapter, but I still need to confirm it against the adapter code.

The main risk is leakage between tests. Each opened screen registers on EventBus, and `MainActivity` keeps account state in statics. The helper clears `sAcountInfoResult` and `AppConfig.loadCount` when it opens the tab. Teardown must call `MyTab.closeAll()` before `server.stop()`, so every screen built through the helper is destroyed along with its subscriptions. The local `controllers` loop stays for anything still built the old way. Loading is asynchronous, so each assertion that depends on the server sits behind `waitFor` rather than a single looper idle.

The tests should pin down a few things. Each row leads to the right class, the account numbers match what the server holds, a paid recharge lands on the store tab, a bought plan shows the VIP badge, and the voucher rules and purchased book lead where they should. The 我的 tab gets similar coverage in `MainActivityTest`, and the login test gets it in `LoginTest`.